Friend list entries pick their membership-grade badge by raw numeric resource IDs. Those numbers break whenever resources are regenerated, so the badges can show the wrong icon or crash. The badge for each grade should stay correct across builds.

In FriendBean, the grade lookup assigns res one of three hard-coded integers: 2131558597 for membershipGrade 1, 2131558599 for grade 2, and 2131558598 for everything else. It then returns them as a string. The branch before these already returns an empty string in some case. These literals are generated resource IDs, and aapt can reassign them whenever mipmaps are added or renamed. Nothing ties them to the actual icons, so the wrong icon or a missing resource is a real risk. I'll point each branch at R.mipmap.icon_user_type, icon_user_type_h and icon_user_type_b through an import of com.welviren.dating.R.

I keep the returned type a string of the ID and leave the branch structure alone. Grades above 2 still get the _b icon. I'm not touching the callers that parse this string. WenWenBean has the same literals and gets the same fix. Other places may hold these numbers too and still need a look. A test should check that each grade maps to the named mipmap's ID.